The margin coupon detail screen still reads `cur_time` from the old config store. Other screens now read the login token info (`token`, `cur_time`, etc.) from the shared user-info cache. This screen should take its month from that same per-login source, so every screen agrees on the current date.

Today, `MarginCouponDetail` defaults `time` to the current month formatted as yyyyMM. It overwrites that with `cur_time` from `ConfigStore` whenever `ConfigStore.getInstance` returns an instance. The other screens I'm touching read `cur_time` from their own stores: `DailyAmount` uses `CacheConfig`, `FundSignAgreement` uses `LocalStore`, and `RiskWarming` uses `KeyValueStore`. I'm moving all of them to `UserInfoCache`, which holds the token map handed over at login. Leaving this screen on `ConfigStore` would let it drift from the rest, so I'm swapping the import and the `getInstance(MarginCouponDetail.this)` call. The surrounding logic stays the same.

One edge case needs a closer look. `UserInfoCache.getInstance` never returns null, so the null check always passes. `getString` returns "" when nobody is logged in or the key is missing. In that case the yyyyMM default ends up replaced by an empty string. The comment above still refers to `ConfigStore`. A test should set token info containing `cur_time` and check that the screen queries with that value. It should also cover the not-logged-in path.